The Google sign-in listener's token callbacks are named b, c and d, so nobody can tell which handles success, failure or the start of a fetch. They should have descriptive names, to make the sign-in flow readable and harder to wire wrongly.

GoogleSignInListener overrides three callbacks from its parent interface, and their names (b, c, d) say nothing about their purpose. From the bodies, b takes an IAMToken and passes it to onLoginSuccess tagged "google_login". c takes IAMErrorCodes, clears loading with setLoading(false, false), then reports onFailure under the same tag. d turns loading on with setLoading(true, true). I mean to rename them onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiate, which match that order of success, failure and initiation. Only adding KDoc comments would be weaker, because callers and other implementers would still see meaningless names.

These are overrides, so the rename has to start in the interface they come from. Every other implementer and every caller that calls b, c or d then has to move to the new names too. Those are probably other sign-in listeners and the token fetcher. The bodies stay as they are. A test should check that the complete callback reaches onLoginSuccess with "google_login". It should also check that the failed callback clears loading before onFailure, and that the initiate callback turns loading on.